The hand-written coroutine continuation classes, SuspendContinuation6 among them, extend a local base type named Continuation3. Their constructors accept parent continuations under a mix of type names. They should work with the standard Kotlin coroutine runtime types, so these state machines fit the library's suspend machinery.

Right now SuspendContinuation6 extends Continuation3. Its constructor takes the owning WalkNotificationScheduler and a parent typed as Continuation3. It passes that parent to super and stores the owner. Sibling classes do the same job but type the parent inconsistently: Continuation3 in some, Continuation2 or xP in others. The meaning of those names is unclear, and the mix keeps these classes from fitting the standard runtime. I'll make each one extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation as its completion. That is the contract the runtime expects for suspend-function state machines. A local adapter would keep the inconsistency alive.

The class body stays as it is: the result and items fields, the owner field and the super call. Every other continuation class gets the same treatment. Any remaining references to the old base types probably still need a check, and so does any override of invokeSuspend. A test should check that one of these continuations can be built with a real Continuation and that it resumes into its owner's suspend function.